The CLI class has small readability problems. The constant for the tab put in front of parameter lines in the help text is misspelled as "IDENT", which reads like "identifier" rather than "indent". The help loop also spells out fully qualified java.util.Map.Entry even though Map is already in use unqualified. Tidy both without changing the help output.

The help builder goes over the commands map. For each parameter of a command it appends a line made of the tab constant, a dash, the parameter key, the tab constant again, a space and the description. The constant is named IDENT_STR, which reads as "identifier" when it means indentation. The two loops declare their variables as java.util.Map.Entry, even though the field already uses the plain Map type, so Map must already be imported. I'm renaming the constant to INDENT_STR and shortening both loop types to Map.Entry.

I'm not switching to a plain imported Entry. Map.Entry keeps the nesting clear and needs no import change. The value stays "\t" and the concatenation order stays the same, so the help string is identical byte for byte. The constant is private, so only uses inside this class need updating, and the two in the param loop look like the only ones. I'll still grep the file to be sure. The help order still follows HashMap iteration, so any test should check that each parameter line starts with a tab and has the expected content, not a fixed ordering.